The clear button on search/edit fields does nothing useful in right-to-left layouts such as Arabic or Hebrew. Tapping the clear icon, which sits on the left there, does not empty the field, while a tap on the right edge does. Clearing should follow the icon's actual position in both directions.

The touch listener in MComBindingAdapters clears the text on ACTION_UP when an end compound drawable exists, taken from getCompoundDrawablesRelative()[2]. The hit test, though, assumes the end side is on the right: it checks event.getX() >= getWidth() - getTotalPaddingEnd(). In RTL the relative end drawable is drawn on the left, so the real icon ignores taps and the right strip clears the field by mistake. The drawable lookup is already direction-aware. Only the coordinate check is not.

I'll branch on editText.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. In RTL I test event.getX() <= getTotalPaddingEnd(), since getTotalPaddingEnd stays the end-side inset and the end is on the left. Otherwise I keep the existing check. That needs the View import. I'd rather use the resolved layout direction than the locale, because a view can override its direction. A test should cover both directions: a tap on the icon clears the field, a tap on the opposite edge does not, and touches that are not ACTION_UP are still not consumed.